On the puzzle screen's retry prompt, the message text (string 40) wraps badly: its line breaks are worked out with a different sprite sheet from the one that draws it. Lines can overflow or break oddly inside the 114-pixel area. The prompt should wrap to fit the font it is drawn in.

In the retry prompt branch of PuzzleScreen, the text is loaded with GameCanvas.getString(40), and sheets[20] gets palette 1 and draws it through drawWrapped. The line breaks passed to drawWrapped, though, come from sheets[21].wrapText. If sheet 21's glyph widths differ from sheet 20's, the computed breaks don't match the rendered text, and the 114-pixel wrap width is not respected. The simple fix is to compute lineBreaks with the same sheet that draws, sheets[20]. I could instead draw with sheet 21, but the palette is set on 20 and the draw already uses 20, so 20 is clearly the intended font.

The Score screen has the same mismatch: it measures the bonus text with sprites[121] but draws with sprites[120]. I'll align that too so both prompts wrap with their drawing font. A test should check that, for string 40, the breaks fit within 114 pixels when measured with sheet 20.